The app can only play channels from the provider. There is no way to browse the device's storage and play a media file that lives on it. Add an entry to the main options menu that opens a file browser, so users can watch local videos. Playback should resume where they last stopped.

Today the options menu in MainActivity has only two entries, MENU_SETTINGS and MENU_UPDATE. onOptionsItemSelected sends these to overlay.showSettings and reloadEpg. Nothing leads to local files, even though the overlay now has a files window wired into its drawing order, key navigation, activation and back handling. The missing piece on this side is a menu entry that opens that window. So I add a third constant, MENU_FILES = 3, next to the others. I register it in onCreateOptionsMenu with the existing osd_files_window_files string instead of a new label. In onOptionsItemSelected it calls overlay.showFiles(). I keep the same if/else chain rather than restructuring to a switch, so the change stays small and consistent.

The constant stays package-visible static so a test can click it by id. That test should open the files menu from the activity and check that the overlay's files window appears. It should then move past the ".." entry, activate the file, and confirm the window closes and the player starts. Stopping at about 30 seconds and reopening the same file should resume near that position. I should also make sure showFiles exists on OverlayView with the expected visibility.